Some local names in the mod's element classes are hard to read. There are `$_dependencies` maps, a placement-override parameter called `p_212245_4_`, and a lambda parameter `_entity`. Rename them so each name says what it holds. Behaviour must stay identical: the same procedures must receive the same map keys and values, so this stays a readability cleanup with no gameplay risk.

In WeserlineBlock, the feature's placement override takes its config as `p_212245_4_` and casts it to BlockClusterFeatureConfig before calling `place`. The right-click handler builds a map called `$_dependencies` and fills it with "entity", "x", "y", "z" and "world" before passing it to WeserlineWennAnlageMitRechtsGeklicktWirdProcedure.executeProcedure. The pickaxe item has the same `$_dependencies` pattern in two places, and FlyingdeathItem names its break-animation lambda parameter `_entity`. These names work, but the `$`/underscore prefixes and the numbered parameter hide intent. So I rename them to `config`, `dependencies` and `player`. In WeserlineBlock the overload just above already uses `config`, so the two placement methods will match.

The one thing I must not touch is the string keys. The comment says procedures read their inputs by those exact names. Renaming the local map variable is harmless, but changing "entity" or "world" would silently break the procedures. I keep the keys and insertion order as they are, and keep the scoping braces so `dependencies` cannot collide with anything else in the method. The renames are local, so no callers change. I should check that nothing else in each method already uses `config`, `dependencies` or `player`, which would shadow them or fail to compile. A test only needs to confirm that the right-click, block-break and inventory-tick procedures still receive the same map contents, and that the cluster feature still places.